The order history page cannot tell a failed load apart from an account with no orders. When the first page fails, for example with no network, the page shows the "no orders" empty image and no error text. Users may then believe their orders are gone. The page should keep its back button at the top and then choose its content from how the first page turned out: the list when there are orders, the empty image only when the load succeeded with nothing in it, and the network error message when the load failed.

Right now `OrderPage` puts the back `IconButton` inside `DTPage` and then picks between two views. If `items.itemCount == 0 && !isLoading` it shows `EmptyView()`, and otherwise it shows `Orders(items)`. A refresh error also ends with zero items and no loading, so it lands in the empty branch. The comment in that spot admits this. `Orders` is no help either: for a refresh error it shows nothing from its `loadState.refresh` handling. Only append errors get an inline `ErrorMessage`.

Checking `items.loadState.refresh is LoadState.Error` inline in `OrderPage` would be the quickest fix, since `Orders` already reads `loadState`. I would rather move the whole page body, top bar included, into one `OrderPageBoxContent` that takes `model`, `onBack` and `items`. It decides from the model's UI state, probably through a flag like `isShowErrorPage`. When that is set it shows the `R.string.network_error` text, and otherwise it shows `EmptyView()` or `Orders(items = ..., modifier = Modifier.fillMaxSize())`. The choice then comes from one source instead of being split between `isLoading` and paging state. `OrderPage` only calls it inside `DTPage`.

That class sits outside this file, so `EmptyView`, `ItemOrder` and `Orders` have to become `internal` instead of `private`. `Orders` keeps `items` as its parameter name, and the new caller has to pass it as `items =`. Inside `Orders` I am also pulling the row body and the append-error item out into small holders, `OrdersItemContent` and `OrdersErrorContent`. The append spinner item becomes a shared `OrderPageComposableSingletons.lambda1`. None of this should change behaviour. Rows with a null item still render nothing. `LoadState.Loading` on refresh still adds nothing. Append loading shows the spinner, and an append error still shows its message text inline or an empty string.

Tests should cover four cases. A failed first page shows the network error text and not the empty image. A successful load with no items shows the empty image. A successful load with items shows the list, with the back button on top in every case. A failure on a later page still adds the inline error item at the end of the list and does not switch to the error page. I also need to check how `isLoading` from the first load fits with the new decision, so the empty image does not flash before the first result arrives.